When the taxa window's web references fill in taxon authors, the author is taken from citations of the wrong services. Citations from service 0 are skipped, while other services' references are written into the author field. Only service 0's references should become authors, so authors are not filled with the wrong text.

Today the loop over `modelTaxa.taxonList` writes a taxon's author only when `webCitation()` is non-null, its `serviceID()` is not 0, and its reference is not the "(no citation)" placeholder. That test on the service is inverted. Service 0 is the one whose reference should serve as an author string; it is probably Mikrotax, the first in the services dialog. As written, its citations are the ones thrown away, and the other services' references are what land in the author column. The fix is to require `serviceID() == 0` and to reword the comment to match. The null check and the placeholder check stay as they are.

The rest of the path stays as it is. The reference is still truncated to the configured author field length, with 100 used if none is set. Option 1 still replaces existing authors, and option 0 still fills only empty ones. A test should cite listed taxa and check that an empty author is filled from a service-0 citation. It should also check that citations from the other services, rows without a citation and "(no citation)" placeholders leave the author untouched.